After watching an episode and going back to the home screen, the continue-watching row fills in above the rows already on screen and stays out of sight. The user has to scroll up to find the show they just watched. The row should appear where the user can see it.

Today HomeFeedListContent gives every home row a key, using row.id.storageId for the continue-watching row and for the anime rows alike. A keyed lazy list keeps the first visible item anchored by its key. When continue watching is empty at first, it is skipped. Once it fills, the list keeps the row that was first on screen in place, so the new row is inserted above the viewport where the user cannot see it. Dropping the keys makes the list hold its scroll position by index, so a row that arrives at index 0 lands on screen and pushes the others down. I could key only the anime rows and leave continue watching unkeyed, but the anchor would still follow the keyed row. Removing keys from both is simpler. I also want HomeScreen's LaunchedEffect to call homeViewModel.reload(), so that coming back to home refreshes the progress.

The cost is that rows no longer keep their item state across reorders by id. Layout changes happen rarely, so that seems fine. The test helper's comment needs to say that an incoming row pushes the shown rows down. A test should start MainActivity, play episode 2 of a show, go back twice to home, and check that the continue:neon-shrine card shows "Neon Shrine • Ep 2". It should then check that dismissing the card with ✕ removes it.